When notes are imported from another store, a one-time reminder set on a lunar date fires at the wrong moment or not at all. For a lunar date, the stored remindtime is not the solar time the reminder is meant for. Import treats it as a plain timestamp anyway. That value decides whether the reminder counts as already past, and it is also used to set the alarm. Imported lunar one-time reminders should be armed for the solar day and time their lunar date stands for, the same way reminders created in the app behave.

Today the sync task handles notes whose status is typeOne or typeThree by reading the remindtime column and using it directly. It uses that raw value in three places: when it first looks at an imported note, when it handles the second source note, and in the routine that sets the RTC_WAKEUP alarm for a local note id. In the first two places it is compared with the current time to decide whether the reminder is already past. Per the existing comment, past reminders are imported with priority vibrateNone. In the alarm routine it is the trigger time. For a row with sunday set to 1, meaning a lunar date, remindtime is probably an encoded lunar date rather than a solar instant. So the past check and the alarm both use the wrong number.

RemindInfo already knows how to turn its stored fields into a solar time, so I don't want to write a second lunar conversion here. I'll add one small private helper that takes the cursor. It builds a RemindInfo from remindtype, fills in remindTime and isOnSunday from the remindtime and sunday columns, and returns computeRemindTime(). All three reads then call this helper, so the past check and the armed alarm always agree. For ordinary solar rows the helper should return remindtime unchanged. I still need to confirm in RemindInfo that computeRemindTime behaves this way for non-lunar one-time and countdown rows. The helper also needs the cursor to include the remindtype and sunday columns wherever these paths read it, which is also worth a check.

The test should write a backup database with one typeThree row for lunar New Year 2030 at 08:00 with sunday set to 1, and import it. It should then assert that the alarm triggers at 3 February 2030, 08:00 solar time.